The artwork chooser's Glide request does not line up with Glide's real API. It registers its listener through a call named `L`, and its failure and success callbacks take a target of type `ImageTarget` instead of Glide's own `Target`. The load should attach its listener through Glide's standard listener call and use the library's target type, so the adapter compiles against Glide and its callbacks actually run.

At present the adapter builds a bitmap request with `asBitmap().apply(options).load(...)` and then hands an anonymous `ArtworkRequestListener<Bitmap>` to a method called `.L(...)`. Both overrides, `onLoadFailed` and `onResourceReady`, declare their target as `ImageTarget<Bitmap>`, non-null in the failure callback and nullable in the success one. What `.L` and `ImageTarget` are is unclear. The problem is that they are not Glide's names. Glide's builder exposes `listener`, and its listener callbacks receive `com.bumptech.glide.request.target.Target`. As things stand the override signatures probably do not match the real interface, and the listener is not attached the way Glide expects. I will switch the call to `.listener(...)`, import Glide's `Target`, and retype both parameters while keeping their nullability. Keeping that nullability matters, because otherwise the overrides stop matching.

The mini-player logo loader does the same retyping in its two callbacks, so the two call sites stay consistent. I am leaving `ArtworkRequestListener` and `DataSource5` alone. It still needs a check that `ArtworkRequestListener` really declares its methods with Glide's `Target`, or these overrides will not compile. The identity checks against `boundItem` are unchanged, and so is the rule that a failed load removes only its own item. A test should confirm two things: a failing load fires `onLoadFailed` and drops only the item bound to that holder, and a load that finishes after the holder is rebound does nothing.